The login-flow background tasks (login, signup, validate, resend code, push-token update, domain retrieval) are hard to read. Their parameters and locals carry long, noisy names such as paramSBBLoginHandler, paramByte, localJsonManagerException, localLoginPhase and localCombinedLoginResultWrapper. The handler parameter names a type, SBBLoginHandler, that does not match the LoginHandler type it holds. I want these tasks to use short names that say what each value is for, in the same style across all the tasks. The behaviour must stay exactly the same: the same API calls, preferences, log messages and listener callbacks, all with the same arguments.

LoginTask runs CmmsApi.login(). If that throws a JsonManagerException, it stores the error code and logs the exception. In onPostExecute it picks a LoginPhase: FAILURE when loginResult is null. Otherwise it builds a CombinedLoginResultWrapper, writes the UUID preference, caches the result through OfflineLoginCache, marks LoginManager as logged in, writes the last-login preference and picks SUCCESS. It then logs the phase and calls listener.onLogin with the phase and errorCode, which defaults to -1. None of that logic is wrong. The trouble is the names. The handler parameter is called paramSBBLoginHandler even though its type is LoginHandler. The second constructor takes a byte, paramByte, that it never reads. The locals are long and have prefixes. The sibling tasks have the same pattern.

I'll rename only. The handler parameter becomes owner, to match the field it sets. The byte becomes unused, so it is clear it does nothing. Exceptions become e, the Void argument becomes result, the phase local becomes phase, and the wrapper becomes combinedResult. ValidateTask's bool becomes deviceInstalled, since that is what it holds. I'm keeping the two-argument constructor signature rather than dropping the byte. Code elsewhere probably calls it, and removing it would turn a rename into an API change. The tag string "SBBLoginHandler" and the log messages stay as they are, so log output doesn't shift.

Renaming the constructor parameter to owner shadows the field. The assignment already goes through this.owner, so it stays correct. Calling every catch variable e is fine because each one is scoped to its own catch block. The same renames go into SignupTask, ValidateTask, ResendCodeTask, UpdatePushTokenTask and RetrieveDomainsTask. A test should confirm that behaviour is unchanged. With a null result, onLogin gets FAILURE and -1, or the stored error code after a JsonManagerException. With a successful result, it gets SUCCESS and the login state is set.